The lookup table loader's bucketing loop is hard to read. The variable that remembers the last bucket filled has a cryptic name. The normalised position i / n is computed by boxing both ints into Float objects and dividing them, which adds allocation noise and hides a simple float division. I'd like this loop to read plainly, alongside the naming tidy-ups elsewhere, with the loaded tables staying exactly as they are today.

Today, for each component, the loop walks every entry index i. It computes a bucket t by truncating i / n scaled by 255, and keeps only the first entry that lands in each bucket. It does this by comparing t with `told`, the bucket seen on the previous iteration, which starts at -1. Every place that needs i / n writes `Float.valueOf(i) / Float.valueOf(n)`. That boxes two values only to unbox them straight back for a float division. The expression appears in the t calculation and again for each fResult input slot: three times in the single-component branch and once in the three-component branch.

I'll rename `told` to `previousT`, which says what it holds. I'll write the division as `(float) i / n`. The cast binds before the division, so i becomes a float and n (probably an int) is promoted to float. That is the same float-by-float division the boxed form performed, and the multiply by 255.0f is unchanged. So each t, and each value stored in fResult, should come out bit for bit the same. I'm not pulling i / n into a local or otherwise restructuring the loop, because the goal is readability with zero behavioural risk. The clamp calls, the try/catch and the branch structure stay as they are.

A test should pin down the buckets at the edges. With n = 511, i = 2 still truncates into bucket 0, so the first entry wins. With n = 511, i = n lands exactly on 255. A 256-entry table should fill every bucket. The test should also compare the full fResult arrays, for both single- and three-component inputs, against values captured before the edit.